The focus and input listeners for the transfer confirmation screen reach into TransferConfirmActivity through one-letter static accessors such as a, b, d, f and h. Nobody can tell which is the phone field, which is the clear/contact icon and which is the filled flag. They should read by meaning, so the focus logic can be maintained safely.

Right now ConfirmFocusToggleListener, on gaining focus, calls b(activity, false) and then clears focus on b(activity) and turns off its touch focusability. If a(activity) is true it hides d(activity) and resets a. On losing focus it makes b touch-focusable again and requests focus. From how the sibling listeners use them, b(activity) is the payee phone EditText and d(activity) is the clear/contact ImageView. a is the "phone filled" flag that decides between the delete and contacts icons. The two-argument b probably sets the can-pick-contact flag that ConfirmInputFocusListener reads through f. The overloads of a and b with different meanings make this easy to misread.

I'm giving the accessors descriptive names on TransferConfirmActivity: getPayeePhoneInput, getClearPhoneView, getPhoneFilled/setPhoneFilled, getCanPickContact/setCanPickContact, getContacts and the activity-context getters. Then I'm updating every caller together, including ConfirmInputFocusListener, ConfirmInputWatcher, ConfirmRefocusListener and ConfirmPhoneSuggestionListener. Other callers still need a look. Behavior must not change. A test should pin down that gaining focus hides the clear view only when the filled flag was set, and that blur restores touch focus on the input.